The showcase code and its neighbours type coordinates as `layout.Coordinates` or `coords.Coordinates`. Callers pass Compose's `androidx.compose.ui.layout.LayoutCoordinates` from positioning callbacks. `IntroShowcaseTarget` should accept and expose `LayoutCoordinates` directly, so targets can be built from what Compose hands back without a separate coordinates type.

`IntroShowcaseTarget` holds an index, a coordinates object, a style and a content `Function3`. Both the field and the constructor parameter are typed as `layout.Coordinates`. Coordinates, style and content are null-checked with `Intrinsics.checkNotNullParameter`, and the index is not range-checked. The problem is that this type is not Compose's `LayoutCoordinates`, which is what positioning callbacks deliver. So this class and the lambdas that create or read targets are out of step with the rest of the Compose layer.

I'll retype the import, field and constructor parameter to `LayoutCoordinates` and leave the null checks and other fields alone. I won't keep a wrapper or adapter. Sibling code like `IntroShowcaseArrowOffset`, `IntroShowcaseRect`, `FocusChangeCallbackNode` and the dispatch lambda is moving to the same type, so a wrapper would only add conversions. Every place that constructs a target probably needs checking for the new parameter type. The text-placement test's fake coordinates object should implement `LayoutCoordinates`, and the test should still pin down above-versus-below text placement.